In the sales filter screen, the field that holds the view for choosing product types is named as if it were a spinner, though it is a TextView. Tapping it opens a multiple-choice dialog and it shows the selected types as text. The misleading name makes the code harder to read next to the real spinners for supplier, brand, group and subgroup, and invites mistakes such as treating it like one. The field should have a name that says what it is and what it shows, with no change in behavior.

The activity declares a `TextView spTipos` next to the `Spinner` fields `spFornecedor`, `spMarca`, `spGrupo` and `spSubgrupo`. It is bound to `R.id.ck_vendas_filtros_tipo`, and there is even a comment in the setup explaining that it is a TextView and not a Spinner. In `configurarTextView` its text is set from `getStringTipos()`. Its click listener builds a list of `AutoCompleteItem` options, starting with "TODOS", and opens a multiple-choice dialog. On confirm, the dialog writes the selection to `FiltrosVendas`, refreshes `filtroTipos`, and sets the text again. The `sp` prefix is the only reason that comment is needed.

I am renaming the field to `tvTiposSelecionados`. The `tv` prefix matches the other TextViews (`tvFornecedor`, `tvTipo`, and so on), and "Selecionados" says it shows the chosen types. I am leaving the resource id `ck_vendas_filtros_tipo` alone, even though its `ck` prefix is misleading too. Renaming it would mean touching the layout XML, and I want this change confined to one file. The comment stays as it is, because it is still accurate.

Because the field is private, the only references are in this class: the declaration, the `findViewById` binding, the initial `setText`, the `setOnClickListener`, and the `setText` inside the dialog callback. I need to update all of them together so the class compiles. Nothing else should change. A quick manual check is enough: the types text should still show on open, the dialog should still open on tap, and the text should still update after confirming.